The first parameter of RxAliyun.uploadImage is named findPathByUserId, yet it is just the object name to store the image under, falling back to a random UUID when empty. The misleading name confuses callers and makes the documentation read wrongly. It should be named for what it is.

Today uploadImage takes a first argument called findPathByUserId. Despite the name, it doesn't look anything up by user id. It is simply the object name. When StringTools.isEmpty reports it empty, a UUIDUtil.randomUUID() value is used instead, and the result, finalObject, serves for both the upload and the returned URL. The javadoc already describes it as "对象名，为空时使用随机UUID". Only the identifier suggests otherwise, probably a leftover from an earlier use.

I'm renaming the parameter to fileName and updating the @param tag and the isEmpty/fallback expression to match. It stays final because the anonymous Func1 may need it. Java binds arguments by position, so callers elsewhere in the project need no edits, and behaviour doesn't change. That includes the UUID fallback for empty input. No new test is needed, though an existing one could still check that an empty name yields a UUID-based object.